BidManager stores singleton instances in throwaway local variables before making a single call on them. This happens in the constructor and twice in the bid-request path (the AdState user id and the Tracker event). It adds noise without adding meaning. The code should read more directly, with exactly the same behavior: same user id, same tracking event, same request flow.

In three places BidManager fetches a singleton into a local only to call one method on it. The constructor takes AdState.getInstance() into `state` just to read getUserId() for the AdRequest. The busy branch of addBidsToRequest, taken when requestInFlight is set, takes Tracker.getInstance() into `tracker` only to log "ANA Concurrent Requests Attempted" with the adUnitId cohort. The request branch again pulls AdState into `state` to pass getUserId() to bidService.requestBids. None of these locals is used again, so I'm inlining each call chain at its single use rather than, say, caching AdState in a field. A field would change when the instance is resolved, and getUserId() should still be read fresh at request time.

The order of evaluation stays the same. Each getInstance() call still happens at the same point, right before its one use. In the busy branch, tracking still comes before callback.onReceiveValue(null). No signatures change, so nothing else needs editing. Tests should confirm that the constructor and requestBids both receive the current AdState user id, and that the concurrent-request event is still tracked with the cohort pair.